Unification and subsumption go wrong when a bottom value sits inside a disjunction or a sequence. A disjunction holding a bottom alternative, or a sequence holding a bottom element, does not unify properly with a feature structure. A one-element sequence is also reported to subsume a plain atom or structure. I want these cases handled correctly, because grammars rely on them.

In FeatureDisjunction, each alternative is unified by calling otherVal.unification(elements[i]), so the class of otherVal alone chooses the method. FeatureSequence does the same for each element pair with elements[i].unification(otherElements[i]). When one side is a bottom value, that single dispatch probably never reaches the code that knows about bottom. I plan to route both calls through the unification(Unifiable) overload and cast the result back to FeatureValue. Its stated contract is that it tries the argument first and then the alternative, so the outcome no longer depends on which side is the receiver. I prefer this to adding special bottom checks in each collection class.

FeatureSequence.subsumes simply hands off to otherVal.subsumedBy(this), so an atom or structure decides the answer and can wrongly accept a sequence. I plan to delegate only for sequences and disjunctions, because a disjunction's subsumedBy splits it into its alternatives, and return false in every other case.

The tests need to pin down several things. Unifying or(bottom, fs(x,1)) with fs(y,2) should give the alternatives in reversed order, as the loop comment describes. Unifying seq(x) with seq(bottom) should give seq(x) in both directions. fs(x, seq(a)) should neither subsume nor equal fs(x, a); the second probably holds because equality goes through subsumption. Finally, seq(a) should not subsume a structure.